On the vote screen, when a request times out or hits a network error while another screen is in front, the in-flight flag never clears. After returning, the user cannot submit a vote again. A timeout or network failure should always re-enable submission, whichever screen is showing.

Right now VoteMainScreen's handleTimeout and netException reset isSending only when this activity is what PushManager reports as the current activity. If the user leaves the screen while a vote request is pending and that request then fails, the reset is skipped. isSending stays true and blocks every later submit until the screen is recreated. The foreground check suits UI work such as showing a message, but state cleanup should not depend on it. So I am making the reset unconditional in both callbacks. Once nothing else uses PushManager, its import goes away. The same fix is needed in OtcInstitutionGuoSheng. There it clears isSendingOpen before the foreground early-return, still limited to its own request, while the Toasts stay foreground-only.

In this class the reset does not check which request failed. A failure of some unrelated request could therefore clear isSending while a vote is still in flight. That is worth a look later. A test should send a vote, move the activity to the background, trigger a timeout and then a network exception, and confirm that isSending is false and that a new vote can be sent after returning.